Every composable that needs the app's palette reads it from the theme through a composition local called `AppTheme.shapes`, then casts the result to `RozoColors`. The name is wrong: the value is the colour set, not shapes. Anyone reading a widget, panel or screen sees a shape lookup and a colour cast on the same line, and has to check the theme to see which is right. The theme's colour local should carry a name that says it holds colours, and every reader should use that name. Rendering must not change.

At the top of nearly every composable body, the code fetches the palette with `composer.k(AppTheme.shapes)` and casts it to `RozoColors`. It then reads fields such as `colors.ink`, `colors.surface`, `colors.marigold` and `colors.close`. This holds for the widgets (panels, buttons, the progress bar, the shimmer band, star ratings, cards), for the chat screen, the practice panels, the app composables such as `iconTile`, `Mascot` and `progress`, and for the Kotlin helpers that read it with an `as RozoColors` cast. The lookup works. What it returns is colours, so the word "shapes" is simply the wrong label for this local.

That label causes real trouble in a codebase that also works with shape values. Calls like `w.e_2.a(26)` and `j0.c_2.l(...)` build rounded shapes near the colour lookup, so a reader can easily think the theme local supplies shape data. Anyone adding a real shapes local later would clash with the existing name or have to work around it. I want the identifier to state what it holds, so I am renaming the local to `localColors` and updating every reader to match.

I am doing a straight rename, not adding an alias that keeps `shapes` alive next to a new name. An alias would leave two names for one value and let the wrong one keep spreading. The code does hint at another route. `AppComposables.typography(composer)` already wraps a theme read, so I could add a colours accessor and route everything through it. That would change every call site's shape and fold a refactor into what should be a naming fix. I would rather keep each line's structure the same, with the `composer.k(...)` read and the `RozoColors` cast left as they are, and change only the key. Each edit then stays easy to check by eye.

The call sites span several places. There are the Java widget and screen classes, the Kotlin helpers in `AppHelpers`, and the definition in `AppTheme` together with whatever provides the value. The providing side probably supplies it through a `CompositionLocalProvider`-style call at the root. That must use the same local object, or readers fall back to the default, so I still need to check the definition and the provider together. I also need to search the project for any remaining `AppTheme.shapes` references in files I am not editing by hand. A leftover one will fail to compile, which is fine, because it forces a fix instead of leaving a quiet mismatch. While I am in these files, I am also swapping raw numeric view-tag ids in `AppHelpers` and `AppScreens` for their `R.id` names, such as `R.id.pooling_container_listener_holder_tag` and `R.id.tag_unhandled_key_event_manager`. Same goal: names over opaque values.

On edge cases, the rename only matters if the old name is never reused with a different meaning. If some code really does hold a shapes local under that name, it needs a separate look rather than being folded in. Some readers, like `profilePanel`, `iconTile` and `Mascot`, read the local outside the skip-check branch, right after `composer.Y(...)`. Others read it inside the `else` of the `composer.E()` skip guard. Neither the placement nor the group keys change, so recomposition behaviour should stay the same.

For tests, the main guarantee is that the project builds with no reference to the old name left. Beyond that, a UI test should render a themed widget, such as the outlined panel or the progress bar, under the app theme and confirm that it uses the provided palette rather than a fallback default. That would catch a provider and a reader pointing at different locals. The existing screen tests that use tags like "mascot" and "lang" should still find their nodes, since nothing about layout or semantics changes.